Unbinding does not report failures through `onFailure` the way callers expect. Today the whole coroutine object is handed to the main-thread handler, and the failure callback is typed as taking an HTTP response and returning a value. Failures can carry non-response causes. Callers should be able to pass a simple failure callback that receives whatever failure value arises, returns nothing, and gets invoked when unbinding fails.

Right now `UnbindCoroutine` switches to `Dispatchers.Main` by passing `UnbindHandler(this@UnbindCoroutine, call)` as the block of `withContext`. That couples the handler to the whole coroutine class and lets it see every field. It is also an odd use of `withContext`, which expects a block there, so the handler itself runs as the block. `onFailure` is typed `(okhttp3.Response) -> Any`, which doesn't fit failures that aren't HTTP responses, such as exceptions. I'll widen it to `(Any?) -> Unit`, so any cause or a null can be forwarded. Then I'll build the handler inside a proper `withContext(Dispatchers.Main) { ... }` block and call its `invokeSuspend()` there.

Instead of passing `this`, I'll give the handler a small `UnbindCallbacks` wrapper that forwards to `onFailure?.invoke(it)`. A null `onFailure` then becomes a no-op rather than a null the handler must check. `UnbindHandler` and `UnbindCallbacks` still need a look to confirm the constructor and `invokeSuspend` match this shape. Call sites passing old-style lambdas must be adjusted. A test should check that a failure reaches `onFailure` on the main dispatcher and that a null callback doesn't throw.